When a brand is shared as a picture, only the Poster and Mini program templates produce a picture today. Picking the One picture template, choosing a poster and saving it should also give a poster. Under its picture it should carry the brand's name, the price and the shop's name, left of the QR code. The poster should be saved with the share's other pictures. Without this, users who choose One picture get no usable poster, and the share loses the product details that make it worth sending.

Today the brand-share flow in these tests covers two templates. For Poster, a poster is saved into ShareImageHelper.getPicturesDir(). For Mini program, a card is written to Consts.SHARE_IMAGE_DIR after a request to /autumn/xr_share_product_miniprogram, and the card is checked for a height of 200dp. One picture is offered as a template but does not yet draw its poster with the brand's details. So I need the drawing code for that template, which likely lives in the poster-building code elsewhere in the project. It should lay out the picture 20dp in from the edge and 260dp high. Under that come three text lines, the brand name, the price and the shop name, to the left of the QR code. The result is saved through the same path as the Poster template.

For the test I extend the existing share test rather than write a new one, since it already opens the brand home with event_id=501 and knows the earlier poster's file name. The new steps are: tap Share the brand, then One picture, then Poster#2, then Share now, then Save picture. After that I expect exactly one new file in the pictures dir, excluding posters[0]. Text only rasterises under Robolectric's native graphics mode, so the test method needs GraphicsMode NATIVE. Without it the lines would be blank and the count would be zero.

To pin down "three lines" without coupling to fonts, I scan rows from about 281dp down to the bottom of the bitmap. In each row I look at the pixels left of 200dp, which keeps the QR code out, and treat a green channel under 200 as ink. Each transition into an inked row counts as one line. An edge case is that the price might be drawn in a colour with high green. If so, the threshold needs a look against the actual colours used.